Four submit handlers each repeat the same null-and-bounds check before reading the selected type and project from arrays that may not have loaded yet. They are SpecialResultActivity, SpecialContainActivity, QualityResultActivity and QualityContainActivity. The check should live in one shared place, so that all four behave identically and stay that way.

Right now the submit handler here builds specialType and specialProj with an inline ternary. If strTpye (or strProject) is non-null and the position is less than its length, it takes that entry. Otherwise it yields null, and the check further down asks the user for the missing value. The same expression is copy-pasted into three other activities. That invites drift, for example someone flipping the comparison or dropping the null test in one place only.

I'll add a small static helper to StringUtil that takes a String array and a position and returns the entry or null. The four call sites will use it. Its condition has to stay exactly as it is: non-null and position < length. It does not test for a negative position, same as today, so behaviour does not change. A unit test should cover a null array, a position equal to the length, an empty array, and a valid index.